Using the Samsung TV remote for a long time leaks resources. Each reconnect leaves the old WebSocket open. Each app launch leaves an HTTP response unclosed. Each pending-close timeout leaves a Timer thread alive. Over a session these pile up as stray connections, sockets and threads. The client should release each of these once it no longer needs it, without changing how it behaves.

In the connect path, client.webSocket is reassigned to a new socket from factory.createSocket, whether or not a saved token exists. The socket it held before is dropped without being disconnected, so it probably stays open and keeps the client registered as a listener. I'll hold on to the old reference before the reassignment and disconnect it before adding the listener to the new socket and connecting. Doing this only after the new socket is built means a failure to build it leaves the old one untouched. Disconnecting the old socket may fire onDisconnected on this adapter, so I need to check that handler doesn't undo the new connection.

In launchApp, the OkHttp onResponse callback only logs, and never closes the Response, which leaks its body and connection. I'll close it there. In the pending-close path, each new Timer() starts a non-daemon thread that is never cancelled. I'll keep the timer in a local and cancel it at the top of run(), since the task fires once. A test should confirm that repeated reconnects leave one live socket and that no Timer threads remain.